On the go-live ready screen, tapping the notice area does nothing, so an anchor cannot write a room notice before starting. Tapping it should open a notice editor for the currently chosen room type, with the last notice saved for that type filled in. Anchors should not have to retype their notice each time.

Right now the click handler in PrincessLiveReadyFragment covers the beauty button, the push checkbox and the submit button, but has no case for noticeView, so the notice box is inert. A notice editor already exists, PrincessNoticeDialogFragment. I am fairly sure it keeps the last saved notice per room type, through something like getLastNotice on its companion, but I should check that before relying on it. So the simplest fix is one more branch in the click handler. It builds the dialog with PrincessLiveTypeDialogFragment.liveType converted to an Int and shows it on childFragmentManager under a fixed tag. Writing a separate editor inside the ready fragment would copy what the dialog already does.

The fixed tag matters, because the test uses it to find the dialog. The test logs in as an anchor, taps noticeView, enters "Singing tonight" in etNotice and taps tvSave. It then asserts that getLastNotice, called with the current live type, returns that text. That ties the saved notice to the type the ready screen was on. The liveType value is a different kind of number and needs conversion, so I must pass the same converted value in the handler and in the test.